The video catalogue factories on VideoModel are named getData1 through getData4. The names do not tell a reader which screen each list feeds. Today one list backs the home menu buttons, one backs the home grid, and one backs each of the two lesson tabs. Anyone reading HomeFrament, the lesson fragments or the tests has to open VideoModel to learn which list is which. That makes index-based assertions and the "at least six entries" assumption easy to get wrong. Please give these factories names that say what each list is for. Content and order stay exactly as they are.

VideoModel has four static factories, getData1 to getData4. Each one builds a fresh ArrayList of VideoModel entries on every call, so callers get independent lists. The javadoc already describes each group. The second group is the only one with non-empty tags, and the third and fourth hold six entries each. The methods themselves are fine. The trouble is the numeric names. They say nothing about purpose, so every call site needs a comment or some memory of which list is which.

The callers make the purpose clear. HomeFrament assigns getData1 to menuVideos and getData2 to lessonVideos. Its comment says onAdFinished reads indices 0 to 5 of menuVideos. Lesson1Fragment feeds getData3 into its adapter, and Lesson2Fragment feeds getData4 into its adapter. From that I pick getMenuVideos for the menu list and getHomeVideos for the home grid. The two lesson-tab lists become getFeaturedVideos and getPopularVideos. Those last two names describe what the tabs present, not which fragment class happens to use them, so they still make sense if the tabs are reordered.

I could add new well-named methods and keep the old ones as deprecated forwarders. That is not worth it here. These are app-internal statics with a small, known set of callers: the home fragment, the two lesson fragments, and the UI test. A clean rename avoids leaving two names for one thing. I also considered caching the lists in static fields while I am in here, but I am not doing it. The javadoc explicitly promises a fresh list per call so callers can reorder items without affecting later calls. This is a rename only. Bodies, entry order, and the empty-versus-non-empty tag behaviour all stay as they are.

Every call site has to move with the rename, or the build breaks. HomeFrament needs both assignments updated. Its comment that names getData1 as needing at least six entries should name getMenuVideos instead, so the reminder still points at the right method. Lesson1Fragment and Lesson2Fragment each need one setList call changed. VideoLessonsTest uses getData1 to getData4 in its assertPlays checks, and all of those need the new names. I should also search the project for any other reference I might miss, such as other activities or resources that mention the old names.

No behaviour changes, so the existing tests are the right pin. homeGridAndMenusOpenTheirTargets should still check the following. Tapping grid position 2, with the header at position 0, plays the second home video. menu1 plays the first menu video. A later grid tap plays only the grid item. The lesson test should still map Lesson1Fragment position 5 to getFeaturedVideos index 5 and Lesson2Fragment position 3 to getPopularVideos index 3. The ad-mode tests should keep expecting the first and second home videos. If all of these still pass with only the names changed, the rename has preserved which list each screen shows.